Robolectric tests that launch activities or create services never tear them down. Their observers, coroutine scopes and posted main-looper work outlive the test and can run in the next test, possibly before that test's application exists, which makes results order-dependent and flaky. Every test that starts a component should leave nothing running when it ends, including the widget job tests that create services.

In WidgetJobsTest, services are built straight through Robolectric. `rows` creates the RemoteViewsService with `Robolectric.buildService(service, intent).create()` to get its binder. The remote-config test does the same with WidgetRemoteConfigFetchService and then calls `startCommand`. Neither controller is kept, so nothing ever destroys these services. The `@After stop()` only stops the backend server and shuts down the binder executor. Any work the services post to the main looper stays queued and can surface in a later test. The same gap exists in the push, token, start, settings, feedback, personalization and deep-link tests. The deep-link test manages its own activity by hand with pause, stop and destroy.

Fixing each test locally would repeat the bookkeeping everywhere. So AppHarness will record every controller it creates: `launch` already owns activities, and it gets a `createService` that builds and creates a service. Its `close()` then tears everything down newest first and idles the main looper, so whatever the teardown posted runs now. This file switches both service creations to `createService`, drops the Robolectric import, and calls `AppHarness.close()` first in `stop()`, before the server and binder executor shut down. That order lets the teardown still reach them. In `rows` the factory's own `onDestroy(intent)` still runs on the binder thread, while the service itself is destroyed at close. A test should pin down that the widget rows and the queued update broadcast behave as before once teardown is in place.